The pricing request validator is still bound to the booked-itinerary pricing request. Pricing requests are now a general request type under the middleware request package. Point the validator at that general type so any pricing request can be validated, not only one for a booked itinerary. Its error entity paths should follow the new tag hierarchy.

PricingRequestValidator currently imports PricingRequest from the fare service's bookeditinerarypricing package. When it checks the pricing preference, it appends the matching bookeditinerarypricing tag to the entity path. The class comment also says it validates a booked itinerary's request. The general PricingRequest in the middleware request package is probably what callers hand in now. Any instanceof check or cast against the old class would then reject those requests or fail to bind. The fix is to import the middleware.request type and use Tags.middleware.request.PricingRequest.pricingPreference for the path segment. That keeps reported paths consistent with the type being checked. Keeping both types in parallel would duplicate the validator for no gain.

The body logic does not change. It gets the PricingValidationFactory from the context, delegates to getPricingPreferenceValidator, and restores the parent path. The comment needs the booked-itinerary wording removed. I still need to confirm that the new Tags entry exists, that the new type exposes getPricingPreference, and that whatever registers this validator maps it to the new class. A test should validate a middleware.request PricingRequest with a bad preference and assert that the error path uses the new tag.